The feedback screen still imports its view and presenter contracts from the old feedback package. It sends feedback through a call that only takes the joined title and content. It should go through the shared feedback submission, which takes a feedback type, the content and a contact. Then the screen matches the contract that FeedbackModel now exposes.

FeedbackActivity implements FeedbackView and takes FeedbackPresenter from the feedback package. When the user taps submit with a title and content filled in, it calls model.feedUser with title + ":" + content. The contract now lives in the contract package, and FeedbackPresenter declares submitFeedback(int feedbackType, String feedbackContent, String contact). The activity has to move its imports and switch to that call. The Toast checks for an empty title or content stay as they are.

For the type I pass DEFAULT_MODE, which is 0, because that is the constant the activity already defines for its normal mode. The screen has no contact field, so I pass an empty string rather than null. FeedbackModel probably needs to handle an empty contact when it builds the request, and I still need to check that. FeedbackView now requires getLifecycleOwner(), so I need to confirm the activity provides it. A test should check that a valid submit reaches submitFeedback with 0, the joined "title:content" text and "". It should also check that an empty title or content still shows the toast and does not submit.